The fragments refer to the drone API and the event bus by inconsistent, unclear package names: `api`, `core`, `drone` and the like for DroneApi, and `eventbus`, `ji` or `app.event2` for EventBus. Imports should point to one canonical location for each, so the code compiles against real classes and stays readable.

This fragment currently imports DroneApi from `api` and EventBus/Subscribe from `eventbus`. Sibling fragments pull what is meant to be the same DroneApi from `api`, `core`, `drone` or `a8`, and the bus from `ji`, `events` or `app.event2`. That scatter is the problem: one concept sits under several unclear package names. I am settling on `app.core.DroneApi` and the greenrobot `org.greenrobot.eventbus.EventBus` and `Subscribe`, because most of these fragments already use EventBus.getDefault() and @Subscribe the greenrobot way. Keeping per-file aliases or adding a shim package would leave the inconsistency in place.

In this file only the imports change. The remote-id callbacks and the DAParameter usage stay as they are. The other fragments need the same treatment. Some also call odd accessors such as `ji.c_2.b()` or `EventDispatcher.getInstance()`, and those become EventBus.getDefault(). I still need to check that the @Subscribe handlers' thread modes and register/unregister calls match the greenrobot API. A compile of every touched fragment, plus a check that a posted event reaches a subscriber here, should confirm it.